Two spots in AudioController reach into audio internals directly. The share flow reads the track's intro field instead of going through its accessor. The page-3 request handler calls the stats reporter statically after a throwaway singleton lookup. Both should use the proper accessor and instance so they keep working as those classes are encapsulated.

Right now the share handler fills shareParams.mContent from audioTrackBean.intro, touching the field directly, while the title on the line above already comes from getTitle(). I am making the intro go through its accessor along with the other audio data-model changes, so the content should come from getIntro(). That keeps the two reads consistent, and it still works if the field loses its visibility. Whether getIntro() does anything beyond returning the field, such as null handling, still needs a look. A test should check that the shared content equals the track's intro.

In the RequestNotify branch with page == 3, the code calls AudioStats.getInstance() and discards the result, then invokes reportPlay(1, null) as a static method. I am changing it to call reportPlay on the instance returned by getInstance(). That does not mean reportPlay has to become an instance method in AudioStats. The arguments stay the same. reportAlbumLoad is still called statically, so it probably needs checking against the AudioStats changes too.